When a user confirms the upgrade in the settings screen's version dialog, we don't check what happens next. The app should download the new APK and then hand it to the system installer. Right now nothing covers that flow, so a broken download or install handoff would go unnoticed. I want a test that taps confirm and expects an install request for an Android package archive.

Today the MeTab tests stop at the upgrade dialog. Clicking btn_version on SettingActivity brings up a dialog whose hint text gets checked, but nobody presses btn_confirm. So the download through Aria and the install intent afterwards are never exercised. The download probably stalls under Robolectric because Aria checks the phone's free space before it starts. Without registered StatFs stats that check likely sees no room and refuses. So the test registers stats for ZYFile.getLocalDir() through ShadowStatFs before anything starts. The numbers 1000, 1000, 1000 are just enough to pass that check. Faking Aria itself would skip the very path I want covered, so I fake the storage instead.

Before confirming I clear any earlier started activities on the shadow. Otherwise a leftover from the setup could satisfy the wait. Then I wait until an activity is started and assert that its intent type is "application/vnd.android.package-archive". That type is what marks the intent as an install handoff, and it is the outcome that matters to the user. The stub server probably needs to serve an APK body for the download URL, and the APK may need a file provider to be reachable. Both still need a look outside this test. Relying on waitUntil keeps the test tolerant of the download running asynchronously.